The property editors' getEditableValue and copy helpers use confusing, inconsistent local and parameter names: obj, value, newValue, _new, and value for two different things. This makes it hard to tell which object is the fresh editable copy and which is the source whose state gets copied. Rename them consistently across the editors so the data flow reads clearly, with no change in behavior.

In GlobalAttributesPropertyEditor, getEditableValue stores the result of super.getEditableValue(value) in a local named obj. It then calls copyState(obj, value), and if that returns false, it calls copyState(obj, getOldValue()). Inside copyState the parameters are also named obj and value. The first is really the destination whose internal state receives source.E(), and the second is the source checked with D(). There is also a redundant (GlobalAttributes) cast on obj, which is already typed GlobalAttributes. Sibling editors use newValue for the incoming argument and value for the editable copy, which inverts the meaning. The chart border editor uses _new.

I'll rename the local to editableValue and the copyState parameters to destValue and sourceValue. I'll drop the needless cast. I'll apply the same scheme to the Grids, GridLine, CustomGridLine, ConditionalAttributes, the collection editors and the border editor, where leg becomes border.

I'm keeping names rather than merging these near-identical editors into a shared base. That would be a larger structural change, and the resolver types differ per class. Logic stays the same: the null checks, the identity check, the early false when source.D() fails, and the fallback to getOldValue(). No new test is strictly needed, but any existing test should still see getEditableValue return the copied state of the incoming value, or of the old value when the first copy is refused.